Several helper classes in the feed and profile screens have names that say nothing about what they do or where they belong. Some carry numeric suffixes, and the feed callbacks carry dollar-separated compound names. Because of this, readers can't tell which screen a callback or block notice belongs to, and similar classes are easy to mix up. The classes should be renamed to descriptive, screen-specific names. Behaviour must stay exactly the same.

In PopularFragment, the PostFeedAsyncTask calls api.getDiscover with the language, page, location and the diamond, beans and cards preferences, then enqueues PopularFragment$PostFeedAsyncTask$1. The block check in ProfileActionHandler posts BothBlockedToastRunnable2 when there are two block rows. When there is one row with blockType "1", it posts BlockedToastRunnable2. For any other single row it posts ShowBlockListRunnable. The numbered names probably only exist to avoid clashing with similar classes in other screens, such as BlockedToastRunnable3 in NewLiveFragment or BlockListToastRunnable2 in NewUiProfileActivity. So I'm giving them screen prefixes: PopularFeedCallback, PopularBothBlockedToastRunnable and PopularBlockedToastRunnable. The class Javadoc that lists these notices needs the same update. I'm leaving ShowBlockListRunnable alone because its name is already descriptive.

This is a rename only. The branch conditions, the preference defaults and the request arguments stay exactly as they are. The sibling screens change in the same way: the Card, Recent, NewLive and NewUiProfile classes get matching renames. I still need to rename the class declarations themselves and check that no other references to the old names remain anywhere, including reflection or ProGuard rules, or the build breaks. A test should confirm that two rows post the both-blocked toast, one row with type "1" posts the "you blocked" toast, and any other single row shows the block list, just as before.